The bottom-sheet exit dialog that MainActivity shows is named RateUsFragment, and its Hilt injector is named RateUsFragmentInjector. That is easy to confuse with the real rate-us dialog. The fragment and its injector should carry names that match what they do, so the dialog code is clear to read and test.

The class called RateUsFragment inflates a DialogExitBinding, so it is really the exit sheet. Its onAttach overloads cast generatedComponent() to RateUsFragmentInjector only to check the component type; the injection itself is empty. FragmentComponentImpl implements RateUsFragmentInjector next to RateUsDialogFragmentInjector, the injector for the genuine rate-us dialog. Two nearly identical names for different dialogs invite mistakes. I am renaming the fragment to ExitDialogFragment and giving it a new empty ExitDialogFragmentInjector interface in app.dialog. In FragmentComponentImpl's implements list, that interface replaces RateUsFragmentInjector. If the component did not implement it, the cast in onAttach would fail at runtime.

Other code still needs a look. Whatever creates or shows this fragment, probably MainActivity's back handling, has to use the new name, and the old injector interface should go. I am also updating the ShellJobsTest doc comment, since it lists the injectors FragmentComponentImpl must implement. A test should pin down that attaching the exit dialog works, which means the component must pass the injector cast.